When the system kills the app's process while a file view screen (PDF, book, video or audio) is in the background, the screen comes back broken. The toolbar title is missing, and the PDF row logic, which depends on that title, goes wrong. The screen also tries to put a fragment that no longer exists into the content area. A recreated screen should show the same title and document it showed before. The screen should also stop keeping the launching context and fragment alive after it is built.

Right now instansiate stores the fragment, context, tag and title in static fields and starts FileViewActivity with a bare Intent. onCreate then reads everything from those statics. If the process dies and Android recreates the activity, the statics are fresh, so title is null. The action bar gets no title, and the check that only shows the horizontal scroll row for the exact title "PDF View" sees no match. onCreate also calls FragmentManagerUtil.replaceFragment with a null fragment. On a plain configuration change it would replace the fragment the FragmentManager already restored. The statics also hold the caller's Context and the fragment for as long as the class lives, which leaks them.

I'll put the title into the launching Intent as a "title" extra, since the system keeps intents across process death, and have onCreate read it from getIntent(). The fragment can't ride in an Intent, but the FragmentManager restores it from the saved state. So I'll only call replaceFragment when savedInstanceState is null, and after onCreate I'll clear the fragment and context statics. Keeping the statics as the only source would not survive process death. The test should save state, destroy the screen, null the static fragment and title, rebuild with the same Intent and saved bundle, and check the "PDF View" title and that the RemotePDFViewPager shows again.